The Facebook sign-up test and the test that the splash restores a Facebook user with the Audience Network video repeat the same login steps. Merge them into one test that signs up through Facebook, restarts the app, and checks that the video is still there.

Right now facebookLoginSignsUpThroughGraphRequest logs in through LoginActivity, answers the fb_login_button with LoginButton.resultIntent, waits for HomeActivity, and checks AppConfig.user's label and note and AppConfig.loginType. The second test, facebookUserRestoredBySplashGetsTheAudienceNetworkVideo, opens with those same three setup lines before it clears AppConfig.user and loginType and starts MainActivity again. Two copies of the same login flow can drift apart. I'll fold the restart part into the first test and rename it facebookLoginSignsUpThroughGraphRequestAndKeepsItsVideoAfterRestart, so one flow covers both the sign-up and what survives a restart.

The sign-up assertions still run first. Then the test drains the next started activity and clears the in-memory user, which leaves only the preferences, and lets the splash restore the user. I'll reword the comment to say that the splash restores the Facebook user. Everything after the restart stays as it was, so the video checks that follow still pin down what the merged test is meant to prove.